The image picker listener for the patient information screen reaches into the fragment through a synthetic static accessor, `_access$launchPhotoIntent`, instead of calling the fragment directly. That ties it to a compiler-generated bridge. It should invoke the fragment's photo-launch behaviour as an ordinary method, with camera, gallery and file upload behaving exactly as now.

Right now each callback in ImagePickerListener calls PatientInformationFragment._access$launchPhotoIntent and passes this.fragment plus two booleans. Camera passes (true, false), gallery passes (true, true) and file upload passes (false, false). The accessor exists only because launchPhotoIntent was not reachable from this Java class. The clean fix is to expose launchPhotoIntent on the Kotlin fragment, probably by dropping its private modifier, and call it on the instance. The fragment already gets the same treatment elsewhere: viewModel and several hint fields lose private. Keeping a hand-written static wrapper would just preserve the odd name. The sibling listeners for EditMemberFragment, AddMemberFragment and PatientInfoFragment need the same switch so no call site is left depending on the bridge.

The boolean pairs have to carry over unchanged, because the second flag is what separates gallery from camera and the first is false only for file upload. I still need to check that launchPhotoIntent's parameter order matches. A test should check that each of the three callbacks launches the intended source.